In the config screen, the button that opens the gooditems mod is still held in fields and locals named `autotool`. The same leftover naming appears in the chunk and extras screens. That name points readers at a feature the button no longer represents. The tuning-scroll clamp in `init` also uses throwaway names such as `tuningTop2`, `visible2` and `max2`, and the click handler keeps a redundant copy of `rightTop`. I want the names to say what they hold so the gating and scroll code reads clearly. Behaviour must stay exactly the same.

ConfigScreen builds a button labelled with the `gui.exothermbutanyminer.gooditems` key. Its click handler calls `openGooditems()` only when `isGooditemsLoaded()` was true at build time, and its tooltip is chosen from the same flag. The button is stored in a local called `autotool` and a field called `autotoolBtn`. `refreshGating` compares each entry of `gatedByChainBreaking` against `autotoolBtn`, so it can set that one widget's `active` to the loaded state. Anyone reading the gating loop has to know that "autotool" means the gooditems button, and nothing in the code says so.

The same mismatch shows up in ChunkScreen, which has a local `autotool` and a field `autotoolBtn`. ExtrasScreen already has a field called `gooditemsBtn` but still builds it from a local named `autotool`. I'll rename all of these to `gooditems` and `gooditemsBtn`, so the three screens agree with each other and with the translation keys. I'm only renaming, not pulling the duplicated button construction into a shared helper. That would be a bigger change, and the three screens lay out and gate the button differently. ConfigScreen uses `gatedByChainBreaking` and a `TuningEntry`. ChunkScreen sets `active` directly in its refresh method, next to the hardness check.

In `init`, after `buildTuningWidgets`, the tuning scroll is clamped with locals `tuningTop2`, `tuningContent2`, `visible2` and `max2`. `tuningTop2` is just an alias for `rightTop`. I'll drop it and use `rightTop` directly. The others become `tuningContent`, `visibleHeight` and `maxTuningScroll`.

Before I reuse those names, I need to check that none of them clashes with an existing local in the same scope, or with a field that would be shadowed confusingly. I also need to check that nothing else in `init` reads the old names. The arithmetic doesn't change. Content is the last entry's `baseY()` plus `dynRowH` minus `rightTop`. Visible height is `rightBottom - rightTop`, floored at zero. The clamp range is 0 to content minus visible, also floored at zero. The existing comment's worked example still applies as written.

In the mouse click handler, `tTop` is likewise a copy of `rightTop`, used only in the y-bounds test for the tuning scrollbar. I'll inline `rightTop` there. The comparisons stay inclusive on both ends, `>= rightTop` and `<= rightBottom`.

There are some edge cases. `gooditemsBtn` must be assigned before `refreshGating` runs. That holds because the assignment sits exactly where `autotoolBtn` was assigned, so ordering is untouched. The ChunkScreen null check on the field stays in place. I should also grep for any other remaining reference to `autotoolBtn` or `autotool`. Any in these three screens would now fail to compile, which catches them. Any elsewhere would probably be unrelated and should be left alone.

Since this is a pure rename, a test should pin down the behaviour that must not move. With gooditems absent, the button is inactive and shows the missing tooltip. With it present, the button is active and opens the gooditems screen. The tuning scroll clamps correctly when the content is shorter than the visible area and when it is taller. A click on the tuning scrollbar exactly at `rightTop` and exactly at `rightBottom` still starts a drag. A quick manual pass through all three screens would cover the button states.